The last located longitude and latitude are stored in App fields named lastKeyword and lastCity, which describe something else entirely. Anyone reading the nearby-station code gets misled. The fields should be named for what they hold, with no change in behaviour.

NearStationTask checks that App.lastKeyword and App.lastCity are both non-blank. It then parses them with Double.parseDouble as nbx and nby, the longitude and latitude for the nearby search. The location callbacks in several activities write formatted longitude into lastKeyword and latitude into lastCity, and clear both to "" when location fails. StationHandler reads the same pair to decide whether to hide the marker and the empty image. So the names say keyword and city, but the values are coordinates. That invites exactly the kind of misuse the names suggest.

I'm renaming the fields to lastLongitude and lastLatitude rather than adding new fields beside the old ones. Parallel fields could drift out of sync. Every writer and reader has to move together, including the StationHandler comments that speak of a "keyword check", and the App declaration itself, which probably needs a look. The order must stay the same: longitude goes to nbx and latitude to nby. A blank value must still skip parsing. A test should confirm that a successful location fix followed by NearStationTask gives the same coordinates as before, and that clearing both fields still leads to message 13.